The placeholder info's accessors are misnamed. The media's pixel width, height and scale are stored and read through names like getSourceType, getBorderWidth and getOpacity. This makes the video decoder's output-surface setup and the renderer's sizing misleading and error-prone. Callers should read clearly named dimension and scale values.

Today VideoDecoder builds its OutputSurfaceCompat or OutputSurface from placeholderInfo.getSourceType() and getBorderWidth(). Behind those names are the fields blendMode and borderWidth, which the factories fill with the bitmap's or imported video's width and height. The renderer does the same kind of thing: it multiplies by getOpacity(), which actually holds the scale. There is also a real sourceType field behind getSourceTypeValue(), so getSourceType() returning the width is confusing. Anyone reading the decoder would think the surface is sized by a type code. I'm renaming the fields and accessors on GLPlaceholderInfo to width, height and scale, and freeing getSourceType() for the real source type.

Because getSourceType() keeps its name but changes meaning, every caller must move to getWidth(). A stale call would still compile and silently pass the source type as the width. So the decoder, the renderer and both factories (RenderingInfoFactory, GLVideoFactory) change together. I'll grep for any remaining getSourceType, getSourceTypeValue, setBlendMode, setBorderWidth and setOpacity uses. A test should check that width and height set from a known bitmap reach the output surface unchanged, and that getSourceType() returns the path constructor's value, or 0 when the bitmap constructor is used.